When a screen's presenter drops its view while a request is still running, the late answer can still reach the old view or fail on the main thread. Answers that arrive after the view is dropped should be quietly ignored, without delivering anything or throwing.

The presenters behind the news detail and mine-setting screens start a request such as requestMessage or requestAccountType. They then handle the answer on the main looper by calling back into whatever view they hold. If dropView runs before the answer lands, that callback probably either reaches a view the screen no longer owns or dereferences a null view and throws. The fix I want is for each presenter's answer handling to check that a view is still attached at delivery time. I don't want to rely on cancelling the request, because a success, an error toast and a failure all share this late-arrival path and each needs the same guard. Which other presenters share this pattern still needs a look.

The test should take a recording view, fire both requests, drop the view at once and then idle the looper. It should pin down two things: the recorder received nothing, and no throwable was raised on the main looper.